The comments in the media test class, and in the neighbouring test and service code, carry bookkeeping labels such as "J16:", "J20:", "J4, audio:" and "Issue 16:". These refer to an internal job and issue list that a reader of the source has no access to. They add nothing to the sentence after them, and they will age badly as that list changes. Each comment should stand on its own and say what the test or block does, with the labels gone. The wording that explains the behaviour and its handlers stays as it is.

Right now the class-level comment of MediaJobsTest says the class covers "J16 options, J17 trim/split, J19 merge, J20 RIFE, J21 model download, J23 contact sheet, J24 metadata". Almost every test method's comment opens with a label of the same kind. videoAndAudioOptions has "J16:", audioTrimAndSplit has "J17:", mergeVideos has "J19:", rifeDoublesFrameRate has "J20:", and downloadModels has "J21:". videoContactSheet has "J23:", the two batch tests have "J4:" and "J4, audio:", metadataOfPickedVideo has "J24:", and cancelledModelDownloadLeavesNoFile has "Issue 16:". The rest of each comment already describes the behaviour on its own. It names the handler numbers (EditSettingHandler 7, OptionSelectionHandler 5, EditorUpdates 5/6/7, MainActivityResultHandler 7) and says what the output should look like.

The problem is that these labels point outside the code, to a tracking list that readers cannot consult. Someone reading "J4, audio:" learns nothing the following clause does not already say. If the numbering ever changes, the labels turn misleading. So I want each comment to read as plain prose about the test.

I strip the prefix and keep everything after it. Where the sentence began after a colon, I capitalise its first word: "An audio trim range", "The export details' options", "On the batch settings page". In the class comment I keep the parenthesised list of topics and drop only the codes, so it reads "options, trim/split, merge, RIFE, model download, contact sheet, metadata". I considered rewriting the comments more thoroughly, but that risks changing what they claim about handlers and expected output. Those claims are tied to the assertions, so I leave the wording alone. Keeping the labels in a separate mapping file would keep the outside reference alive, and that is the very thing I am removing.

One case needs care. In the "J4, audio:" comment, the word "audio" is what tells it apart from the batch test above it. I keep that meaning by starting the sentence with "The batch's audio options". For the cancelled download test, "Issue 16:" goes, and the sentence still names onCancelModelDownload and EditorUpdates 6, so nothing is lost.

The same cleanup has to happen in the other places that use these labels, or the codebase ends up half-cleaned. In ConversionService, the FFmpeg section banner "(J16-J19, J22, J23; issue 15)" becomes "Audio and video through FFmpeg". Its closing banner becomes "end of the FFmpeg block". The RIFE banner loses "J20; issue 16", and its end marker loses "issue 16's" and becomes "end of the RIFE block". The font, office and PDF section comments drop "(J8, issue 12)", "(J9, issue 13)" and "(J11-J15, issue 14)". In MediaRulesTest, "J20 on a real share" should become "RIFE on a real share", which keeps the subject readable. ScreensTest drops "J31:", "J1:" and "J24:". FormatsTest drops its "Issue 13/14/15:" prefixes. After that I should search the whole project for any remaining "J" followed by digits, or "issue" followed by a number, in comments, since other files probably carry a few more.

Only comments change here, so no test behaviour changes and nothing new needs testing. The check is that the suite compiles and behaves as before, and that the search for leftover labels comes back empty.